The averages screen refers to its promise and callback types through short, unclear names (i.a.j_2, i.a.d_2) that say nothing about what they are. These should become the readable promise-library names used across the rest of the app, with no change in behaviour, so the code can be read and maintained.

In AveragesFragment, fetchSummary returns the promise from averagesRepository.getAverages(timeRange.getDays()) after attaching a done callback that caches the summary. loadAverages then attaches its own done callback, which caches it again. Both the return type and the anonymous callbacks use the type names i.a.j_2 and i.a.d_2. From how they are used, these are plainly a promise with done, fail and progress type parameters and a done callback. I am switching them to org.jdeferred.Promise and org.jdeferred.DoneCallback, the names the other classes are moving to at the same time.

This is a rename only. The method names a and b on the promise and on the callback stay as they are, so the order in which callbacks are attached and the double caching do not change. I am using fully qualified names here because that is how the old types were written. To be safe, I still need to confirm that the repository's return type resolves to the same Promise, so the file compiles. A test only needs to show that the summary still gets cached and displayed after loading.